In the setup step that asks how much mobile data has already been used this cycle, "0" is refused and the Next button stays disabled. Someone at the start of a billing cycle has no way to say "nothing used yet" except Skip, and Skip stores nothing. The usage dialogs elsewhere already accept zero. A second problem: after an entry is saved here, the first poll seems to add all mobile traffic counted since boot on top of the number the user typed. Zero should be accepted, and only traffic after the entry should be counted.

Today, isValidUsageAdjustment in UsageAdjustmentPresenterImpl parses the text as a double and accepts it only when usage > 0. Its comment gives the reason: Skip already covers "no usage". Empty text, "." and other non-numbers throw NumberFormatException, which is caught, and "NaN" parses to NaN, which fails the comparison, so they stay invalid. On save, the presenter writes REAL_DATA_USAGE, then FIRST_RUN_SET_ADJUSTMENT_UNIT, then FIRST_RUN_SET_ADJUSTMENT. It never touches LAST_POLLED_DATA_USAGE. The usage dialog in DialogHelper does write that key as it opens, reading TrafficStats mobile rx plus tx when TrafficStatsSupport reports support. The setup step has no matching step.

The missing baseline is the real cause of the inflated usage. Polling probably works out its increment by comparing the live counter with LAST_POLLED_DATA_USAGE. If nothing sets that key when the user saves a figure, the first poll after setup adds everything the counter holds. Making zero valid would make this worse: a user who enters "0" would see hundreds of MB appear as soon as the main screen opens. So the condition becomes usage >= 0, and I fix the baseline in the same change.

DialogHelper already has baseline code, inline. I don't want to copy that TrafficStats block into the presenter, because then the support check and the rule of writing nothing when unsupported could drift apart. I'll pull it out into a public static helper that writes the key and returns the counter value. The dialog calls it and keeps using the returned value for its "MB used" field. The presenter calls it right after writing REAL_DATA_USAGE and before the flag, so a set flag still follows both the usage and the baseline. When TrafficStats is unsupported, nothing is written, same as the dialog does now. Negative input such as "-1" would still parse as a double, and it stays refused because it is below zero.

Tests need adjusting. The activity test that loops over "0" and "" as refused inputs must drop "0". The validation test should assert that "0" is accepted and drop its assertion that "0" is rejected.

I also want a test for the baseline itself. Set the shadow mobile rx counter to 500 MB, enter "0" and tap Next. Then build MainActivity from the intent the setup step started. The main screen schedules the alarm and polls as it opens and again on each resume. After it opens, REAL_DATA_USAGE must still be 0. Then raise the counter to 512 MB and pause and resume the activity: usage must be exactly 12 MB, not 512. Total rx/tx get set to 1 so the support check passes.